MoreMenuFragment still depends on a set of in-house reactive wrapper packages (sources, streams, schedulers, mainthread, disposables, observers, callbacks, errors). It also binds clicks through a helper under the Glide package. These duplicate RxJava, and the surrounding fragments are moving off them. LocalBroadcastHelper now expects registerReceiver and unregisterReceiver rather than register and unregister.

The fragment should build against the project's current reactive and click-binding types and the renamed broadcast methods. It should keep exactly the same behaviour: the same menu, the same tap actions, the same request threading and error handling, and the same receiver lifecycle.

Right now the fragment creates a LoadingProgress and a DisposableGroup(0). It wires three ConsumerObservers around MoreMenuClickListener instances. The photo and the name share the one built with 1, and the company button gets one built with 2. Each observer is subscribed through com.bumptech.glide.c_2.a on its view and added to the group. For the delivery setting, it wraps ServiceTask(this, 11) in a CallableSource, subscribes on IoScheduler.instance, and observes on MainThreadScheduler.get(). A CallbackObserver(1) is subscribed through a CallbackWrapper, and its onComplete dismisses the loading dialog. The error side goes to MoreMenuClickListener(this, 0). A NullPointerException is rethrown as-is, and any other Throwable is converted by ErrorWrapper.toNullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. The user-info receiver is registered with register and unregistered with unregister at two teardown sites.

The need comes from outside this file. Those wrapper packages are being dropped across the fragments: MyFacilityBookingRequestFragment, FacilityBookingDetailsFragment and VendorDashboardFragment all lose their wrapper imports. LocalBroadcastHelper's methods are now registerReceiver and unregisterReceiver. If I leave this fragment alone, it stops compiling once the old packages and method names go away.

I'll map each old type to the one the sibling fragments now use. Y4.a(0) replaces the disposable group, e5.d_2 replaces the consumer observer, and TextChangeMapper replaces the Glide-package click helper. For the request, f5.g_2 wraps the callable and is typed as i3.a, W4.a(1) is the callback observer, e5.c_2 pairs it with the error listener, and A.e_2.h handles the error conversion. What several of these names mean is unclear, but matching the other fragments keeps the migration uniform. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread() instead of the custom singletons. I could keep the old wrappers alive as thin adapters, but every neighbouring fragment is moving at the same time, so an adapter layer would only postpone the same edit.

The risky part is keeping behaviour identical. TextChangeMapper's name suggests text events, but here it is attached to an image view, a label and an image button purely for clicks. I need to confirm it emits on taps for all three kinds of view, or the menu would quietly stop responding. The listener indices 0, 1 and 2 must stay as they are. The try/catch must still rethrow NullPointerException untouched and wrap everything else with the same message. The observer must still be added to the disposables after subscribe. observeOn must stay on the main thread, because onNext builds sections and touches views. I assume Schedulers.io() behaves like IoScheduler.instance did, but that is worth a glance. Both unregister sites need the rename: if only one is updated, the register/unregister pairing the comment describes breaks on one teardown path.

Beyond this file, every other caller of register and unregister on LocalBroadcastHelper needs the same rename, and I should search for them rather than assume the listed fragments are the only ones. The removed imports must actually go, so nothing still references the retired packages.

A test should check several things. Tapping the photo and tapping the name each trigger the listener-1 action, and tapping the company button triggers listener 2. The delivery request runs off the main thread and delivers on it. A failing request reaches the error listener and adds no sections. onComplete dismisses the loading dialog. The receiver is registered once and unregistered on both teardown paths, and the disposables are cleared when the fragment is torn down.